The cashier web view builds its gift-file pattern through a helper with an unclear name, `h_2`, so readers cannot tell it is just a regular expression. Use plain, readable Kotlin here and in related screens, with URL matching behaving exactly as before.

Inside `CashierWebViewActivity`'s `WebViewClientCallback`, `regexPattern` is lazily built by passing a pattern string to `h_2` from `h20`. Nothing in the name says it compiles a regular expression. The comment beside it and the string itself show that is all it is for. The standard `kotlin.text.Regex` says this directly and adds no dependency, so I construct that instead. I keep the pattern string byte for byte: `avatar_gift_id_`, then 1 to 10 digits, then a literal `.svga`. Wrapping the old helper under a clearer alias would still hide what it does.

The places in this file that read `regexPattern` still need a look, to confirm the calls they make exist on `Regex` and keep their meaning. `WebviewUrlGuard` and `OaidProvider` get the same kind of readable replacement. A test should pin down the gift pattern. It should accept one-digit and ten-digit ids, and reject an id with no digits, an id with eleven digits, and a name where the dot before `svga` is some other character.